When the video list fails to load, the contents screen misbehaves. Today only a network timeout produces a message. Any other failure is silent. Worse, a failed first-page refresh can leave the list already wiped, and a failed "load more" still moves the paging window forward, so later pages get skipped. The advanced search dialog has a similar problem: it opens even when fetching the categories failed, and then shows empty or stale data. Failures should show an error, leave the existing list intact, keep paging consistent, and not open the search dialog.

The video-loading task makes the SOAP call in doInBackground through a nest of try blocks. Each level catches SocketTimeoutException and sets timeOut. Every other Exception is only printed. The parsing method calls clearAllValues() as soon as the transport call returns, if the request is for the first page (firstindex == 1 and lastindex == 15). It then adds each parsed Videos_BO straight into mVideos on the background thread. onPostExecute shows the slow-network toast on timeout and otherwise updates the list. So a parse exception partway through leaves mVideos cleared or half-filled with no feedback. The caller has probably already advanced firstindex and lastindex for the next page, so the failed page is lost.

My fix is to stop touching mVideos in the background. Parsing goes into a task-local loaded list, which is cleared at the start of each parse. Instead of clearing right away, I record clearList. In onPostExecute, on success, I clear if clearList is set and then addAll the loaded items. That keeps all list mutation on the UI thread and makes success all-or-nothing. A failed flag set in every generic catch lets me tell real errors apart. A timeout keeps its toast, and other failures get an alert "Error in retrieving.".

On either kind of failure I roll the window back one page when firstindex > 1: lastindex becomes firstindex - 1 and firstindex becomes lastindex - 14. That undoes a 15-item step, which matches the 1..15 first page. I also set scrollList back to true so the user can trigger the load again by scrolling. The first page is left alone because there is nothing to roll back to. I should still check that the scroll listener really advances by exactly 15. If it doesn't, this arithmetic is wrong.

For the category task that feeds the advanced search dialog, I want a failure to skip the dialog. Rather than add a failed assignment to every catch there, I start failed as true and set it to false right after androidHttpTransport.call returns. Anything thrown before that point, including timeouts, counts as failure. On failure I clear mcatIds and mcatNames so no partial data lingers, show the same alert, and return without calling showAdvanceSearchDialog(). One limit: an exception during parsing after the call succeeds still counts as success. That is acceptable for now because the lists are cleared before filling.

Tests should cover the following. A non-timeout exception on a later page shows the alert, leaves mVideos unchanged, restores firstindex and lastindex to the previous page, and re-enables scrolling. A failed first-page refresh keeps the old items. A successful first page replaces the list. A failed category fetch never opens the dialog and leaves both category lists empty.